The order manager for subscription purchases no longer builds against the shared billing and analytics code. The use-case parameter classes, the event parameter classes, the billing watcher interface and the user-preference access token have all changed shape. Error callbacks now carry nullable codes and messages, the token can be null, and purchase-history lists can hold null entries. I want the order manager brought in line with these contracts. The purchase flow, acknowledgement of pending purchases and the funnel, error and success events must keep sending the same data as before, and existing callers must keep working.

Right now OrderManager fills CreateOrderUseCase.Params, UpdateOrderUseCase.Params and the event Params with the old field names: selectedPlan, recurring, paymentOptions, funnelEnum, skuCode and so on. It passes its callbacks through private factory functions such as createOrderCallback, getOrderCallback and updateOrderDetailsToServerCallback. Its error lambdas take non-null Strings, and it hands userPrefRepository.getAccessToken() straight through as if it were never null. The shared side now uses different names: plan, paymentMode, siSupported, type, appPackageName, billingWatcher, application. The details model exposes sKU. The watcher's onFailure gives nullable code and message, and the token getter returns a nullable value. So the build breaks in every request and event call.

I could keep the private callback factories and only adjust their signatures. But the watchers are plain classes that implement IBillWatcher, and it is cleaner to give each its own type: one each for acknowledging pending purchases, completing an order, creating an order, getting an order, and the payment-mode and error paths. Those types live outside the class, so they need to reach TAG, IAP_TAG, IAPListener, selectedPlan, paymentModeItem, orderId and helpers such as completeOrder, getOrder, isRecurringSupported and the event senders. I'll widen those from private to internal rather than pass a pile of state into every constructor. Update and get-order responses have the same shape, so the update path can reuse the get-order watcher instead of keeping a copy. In initiateIAP the success and error handlers were only thin wrappers once the lambda types match, so I pass the callbacks through unchanged.

The nullability work runs through the whole chain. Every error lambda becomes (String?, String?): completeOrder, createOrder, getOrder, updateOrderDetailsToServer, continueProcessingPayment and the public initiateIAP entry point. Callers that only forward the values are unaffected. Any caller that reads the strings will need a look. Each token read gets orEmpty(), so a missing token sends an empty string, as the request params expect. onPurchaseHistoryResponse now takes List<Purchase?>?, and the filter gains a null check before isAcknowledged and purchaseState are read. A null entry is skipped rather than crashing the loop.

The events need care, because a renamed field can quietly change meaning. The mapping I'm keeping is this: the gateway name goes to paymentMode, the recurring or non-recurring label goes to packageType, packageName goes to planName, and the payment-mode code goes to subMode. The success event now takes planID, planValue, subscriptionFee, deviceBrand and tier. The old orderId, transactionId and transaction-comment fields are gone from both error and success. In their place come bankName, upiApp, previousScreen and, for the error event, promoCode and couponSource, all sent empty from here. The funnel event's positional arguments after the three unnamed String.empty slots become named arguments so the new ones can't shift. The payment code looks nullable now, so the success event falls back to empty.

Behaviour outside the renames must not move. isRecurringSupported still returns 1 for null and non-OTP and 0 only for OTP. The funnel still maps 1 and 0 and sends empty for -1 restores. The error code still defaults to -1000. The error message still prefers the caller's text over failureReason. The user-property update gets the new parameter names with the same values. I'm leaving other flow logic as it is, including the shared selectedPlan, paymentModeItem and orderId fields and the null-plan early exit in continueProcessingPayment.

Tests should pin down these points. A null access token reaches each use case as an empty string. Null purchases and acknowledged or pending purchases in the history list start no restore event or acknowledge request. The update path delivers success and failure through the shared watcher. isRecurringSupported keeps its 1/0 contract. Each event carries the gateway name in paymentMode and the label in packageType, and the error and success events carry the order's sKU in sku. A test should also confirm that a nullable error code from the watcher reaches initiateIAP's error callback unchanged.